A person user who is already signed in with DFBnet cannot be logged in to the portal from the app. The app needs the gateway address that issues an authorization code for its own callback URL. Without it, the stored DFBnet token cannot be turned into a portal login.

DfbNetConfiguration holds the apiUrl and clientName of the gateway. Today it offers no way to build the authorize request that hands out a code. A task that sends the stored token, with its type in front, as the header needs that URL. It then reads the code from the redirect to DfbnetLoginTask.REDIRECT_URL. I will add a static accessor that reads the single instance. It appends "/sso/oauth/authorize" with response_type=code, the client_id and the redirect_uri. Both values go through Uri.encode, so the redirect URL and any odd characters in the client name survive as query values.

The redirect target must match the prefix the task waits for. So I reuse DfbnetLoginTask.REDIRECT_URL and do not repeat the string. If the instance was never set, getInstance throws, and that is fine. A test should pin down the exact URL built from a known apiUrl and clientName, and its encoded redirect_uri.